Callback types for HTTP requests in the community module are inconsistent. Contact-related contracts, the repository and the presenter each use a different type: ResultCallback, RequestCallbacks.ErrorCallback, ErrorCallback or HttpCallbacks.ErrorCallback. The wider cleanup also touches a repository scheduler, `Schedulers.d()`. Make every HTTP request in the contact code report results through one shared callback type from lib_common's http package. Then presenters, models and contracts agree and wire up without adapters.

In ContactContract, the model methods loadContactBook, loadBlackList, loadFocusUsers and loadFocusUserPage all take a ResultCallback from lib_common.http.result. The neighbouring ContactFocusContract, CommunityRelationRepository and ContactPresenter each use a different error-callback type. That means a presenter written against one contract does not fit a model written against another. The fix I want is to make HttpCallback from lib_common.http the one type everywhere. The overrides in these classes already use onError(int, String), so HttpCallback probably carries that method, but I still need to confirm its exact shape. I could add adapters between the old types instead, but that keeps four names for one idea, so I'm replacing them outright.

uploadContacts is the exception. It reports through ContactRemote.UploadCallback and stays that way. Its doc comment currently contrasts that with ResultCallback, so the comment should name HttpCallback instead. Likewise, the ContactModel comment about ContactLoadListener should contrast with HttpCallback. Any implementers of this ContactContract model, and their callers, have to move to the new type too, and I still need to find them. While in the repository I'll also switch `Schedulers.d()` to `Schedulers.io()`. This is mostly a compile-level change, so the check is that the module builds. A test should confirm that an onError coming from the HTTP layer still reaches the presenter's callback unchanged.